The assisted `ViewModelFactory` in the music search wiring builds the wrong view model. Its `create` returns an `ArtistSummaryDetail` instead of the search screen's `AvaSearchViewModel`. The search screen should get its own view model so that the screen works as intended.

Today `create(savedStateHandle)` returns a new `ArtistSummaryDetail`. It passes the handle, `repository` cast to `SearchMusicGenresUseCase`, `configProvider` cast to `InsertLogsOfflineUseCase`, a fresh `ContentEntityMapper`, and the dispatcher from `dispatcherProvider`. The arguments, including the use case that searches genres, fit the search screen, but the class being built is the artist summary. The fix is to construct `AvaSearchViewModel` with exactly the same arguments in the same order. I don't want to reshuffle the dependencies or the casts, since the comment above records that contract and it stays as it is.

I still need to confirm that `AvaSearchViewModel`'s constructor takes these five arguments in this order. I also need to check the import for it, and whether anything else relied on this factory producing `ArtistSummaryDetail`. A test should call `create` with a handle and assert that the result is an `AvaSearchViewModel`. It should also assert that each call yields a distinct instance.